The street-level search adapter has a misspelled class name, `AdapterSrewwrAddress`, that reads as nonsense next to its siblings `AdapterAddresses`, `AdapterPoiAddress` and `AdapterSubAddressCategory`. It makes the class hard to find and easy to mistype. The street adapter needs a clear name that says it lists street addresses, used consistently wherever it is referenced, with no change in behaviour.

The adapter takes a `FragmentActivity`, a `FullSearchViewModel`, a city title, a `NoDataListener` and a nullable `selected` flag. It backs the street list in `SearchByAddressFragment`, and `AddressSearchTest` exercises it alongside the city, house and POI adapters. Its name, `AdapterSrewwrAddress`, is unclear, and it even leaks into its own `RecyclerView.Adapter<...ViewHolder>` type parameter. The fix is a pure rename to `AdapterStreetAddress`, moving the file to match. I'm not adding a typealias or keeping the old name as a deprecated wrapper. Every reference is inside the app, so a wrapper would only keep the bad name alive.

Beyond the class declaration and its self-referencing generic, the references to update are the import and field type in `SearchByAddressFragment`, the constructor call in `onActivityCreated`, and the import and construction in `AddressSearchTest`. Constructor arguments and order stay identical. I should still search the project for any other mention, such as XML or proguard rules, though probably there is none. The existing test already pins the behaviour: the street adapter built with "Lemlem" and `TestTown.twoPlaces()` must still rebind to "" and "524 m". Nothing new needs asserting beyond the fact that it compiles under the new name.